Several command executors name their counters and sender parameters with single letters or misleading names. Examples are `c` and `i` for kick and kill counts, and `player` for a sender that may not be a player. The names should say what each variable holds so the commands are easier to read and maintain.

In the kick-all executor, an AtomicInteger named `c` counts kicked players. The lambda increments it for each player that does not pass the staff check and is kicked, and the final "Kicked %s players" message reads it. The single letter tells a reader nothing. The same pattern shows up elsewhere: `i` in the kill and kill-all commands, `i` in teleport-here, a `Player l` pattern variable, and a lambda parameter called `player` in mount and dismount even though it is the command sender. A plain rename to `kickedCount` keeps the AtomicInteger, which is still needed because the forEach lambda cannot assign a local.

This is a rename only. The counting, the skip logic and the message text must stay exactly the same. Every use of the old name inside the lambda and in the reply has to change with it. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that the reported number matches the count of players actually kicked.